The face login check breaks when the captured portrait file is missing, cannot be read, or does not decode as a picture. Today the file read only logs the exception and goes on with a buffer that may be empty or half-filled. Building the request then fails with an exception or sends meaningless face data. The user should instead see a clear "face picture could not be read" message, and no login request should be sent. The in-app face activity needs the same fix.

Right now readFileBytes sizes its buffer from file.length(), and on FileNotFoundException or IOException it prints the stack trace and still returns that buffer. For a missing file the buffer is empty. After a read error it may be partly filled. buildAuthReq passes those bytes to BitmapFactory.decodeByteArray, which gives null for data it cannot decode. bitmapToJpeg then probably returns null, and Base64.encodeToString on null throws before any request is made. I want to stop at that point. buildAuthReq should return null when the JPEG bytes are null, and the caller should check for a null req before HttpConnector.request. If it is null, the caller posts "人脸图片读取失败" through the handler as message 4 and returns. I expect message 4 to display the text, but I still need to confirm what this fragment's handler does with it.

I am also making readFileBytes return an empty array from both catch blocks. That way a partial read can never be decoded into a truncated image, and every read failure ends on the same null path. The other branch that builds req also passes through the same null check, so it costs nothing there. InAppAuthFaceActivity's readToString and request builder follow the same pattern and need the same changes, using its message 5 for error text. CopyFileCallback.error should report a failed portrait copy the same way. Tests should check three cases. A missing file and a file that is not a picture each send no HTTP request and show the message. A valid portrait still sends the request as before.